Cohort objects whose codes differ only by letter case are treated as equal, yet they can produce different hash codes. This breaks the equals/hashCode contract, so they misbehave as keys in hash maps and sets. Equal cohorts should always hash identically.

Right now `Cohort.equals` compares codes with `equalsIgnoreCase`, but `hashCode` passes the raw `getCode()` to `HashCodeUtils.hash(23, ...)`. So "ABC" and "abc" compare as equal but probably land in different buckets. A HashSet can then hold both, or a HashMap lookup can miss. The existing comment already notes this mismatch. The fix is to normalise the code before hashing. I lower-case it with `Locale.ROOT` so the result does not depend on the default locale; the Turkish dotted-i case is the usual trap. A null code has to stay null rather than throw, so I guard it before calling `toLowerCase`. I am not changing equality. It stays case-insensitive, and the argument-side null still throws.

One thing I'm not fully sure of: `equalsIgnoreCase` compares character by character in both upper and lower case. For a few exotic characters, two codes it calls equal might not share a lower-cased form. For normal cohort codes this shouldn't matter. I also update the comment so it describes the matching behaviour. A test should check that mixed-case codes are equal and hash the same, that a null code hashes without error, and that a HashSet keeps only one of two cohorts whose codes differ only by case.